Across the app, click handlers use the old click-debounce base class with its onSafeClick callback. List loading also bridges the RxJava list result through an unclear `.b()` call. The codebase should move to the current single-click listener and the standard `toObservable()` conversion everywhere. That keeps debounced clicks and result loading working the same, and it leaves code readers can follow.

In this search-tour fragment, the route card's cardLayout has an anonymous SafeClickListener attached. Its onSafeClick reads the holder's RouteFeatureViewModel and returns early if the model, its route, or the route id is null. The load path maps the response through ListObservable.mapList into RouteFeatureViewModel, collects the results with toList(), and then calls `.b()` before composing ioToMain and the lifecycle transformer. That `.b()` name is unclear. In context it has to turn the single list result back into an Observable so the compose chain and subscribe(onDataLoaded) still fit. So I'll write `toObservable()`, which says what it does.

The click change is a rename: swap the import for SingleClickListener and override onSingleClick instead of onSafeClick. The null guard and the navigation code stay exactly as they are. I'm not writing a compatibility subclass of the old name, because the other fragments (ticket, live match, web, address edit) are moving over at the same time, and one shared base class keeps things consistent. I still need to check that SingleClickListener debounces the same way SafeClickListener did. A test should confirm three things: a card with a null route or null id ignores taps, a fast double tap triggers only one navigation, and a search load still delivers the whole list to onDataLoaded on the main thread.